Picking a tab in the page's radio group (purchase, buy songs, contact service) is meant to switch the sub-page pager to the matching page. The tab listener points at a pager field by the wrong name, so it does not line up with the page. Tab selection should switch pages reliably.

TabCheckListener switches on the checked radio id. For the purchase, buy and service tabs it calls setCurrentItem with 0, 1 or 2 on the page's pager, and an unknown id leaves the pager alone. The page class stores its ViewPager in a field named viewPager: it assigns it from findViewById and later calls setAdapter and setCurrentItem on it. The listener refers to page.pager, which does not match that field. The fix is to point all three cases at page.viewPager. I prefer that to adding a pager alias on the page class, since a second reference to the same view could drift out of sync.

The indexes stay 0, 1 and 2 and must match the order the pages are added to the adapter, as the comment says. The page class also gains a selectedByPager flag. It probably exists to stop the page-change listener and this tab listener from triggering each other in a loop, so that interaction still needs a look. A test should check that checking each radio id moves viewPager to the expected index and that an unknown id leaves the current page unchanged.